Every UI test class repeats the same before-and-after hook that re-enables clicks through AppHost. This boilerplate is easy to forget in new test classes. The settings password test is also fragile: its fresh login can be undone by screens that are still open. The suite should need no per-class hook, and the re-login should hold.

Today each test class, including SettingsTest, LoginTest, ChatTest and the rest, declares a setUp method annotated with both @Before and @After whose only job is to call AppHost.enableClicks(). That is one duty copied into thirteen classes. I want the shared host to own it, so each class keeps only the static block that calls AppHost.startBackend(). I will remove the hook and the unused org.junit.Before and After imports everywhere. This only works if the host really re-enables clicks for every test on its own, and I still need to check that in AppHost.

SettingsTest has a second problem in the password flow. After calling UserManager.getInstance().LoginOut(), the screens that are still open send requests that now get 401, and they sign out again. If AppHost.loginAs runs straight away, that late sign-out can wipe the new session. So I call AppHost.settle() between the logout and the login, with a short comment saying why. The test should then show that isLogin() is true after the re-login with the new password.